The chat room screen's view binding class has been renamed, so it no longer matches the name that the scroll listener and the other chat-room action classes use in their imports and casts. As things stand these files refer to a binding type that does not exist, and the module won't compile. Every place that casts the fragment's binding for the chat room should use the current binding name, with no change in behaviour. Scrolling, the bottom arrow, previews, reply tags and pinned-message updates must all work exactly as they do today.

The scroll listener reaches into the fragment's views in every callback by casting `fragment.binding` to the chat screen binding type. `onEndScrolling` posts `fragment.scrollRunnable` on `lnContact` after one second. `onShowBottomArrowScroll` posts work onto `replyRelativeLayout`. `onLastItemVisibleInScreen` reads the tag on `lnPreviewMessage` and shows a preview only when the tag is a `MessageContent` that the adapter approves. `onMessageCancel` reads the reply pair from `replyLayout.tag` and may write it back. The two pin callbacks call `pinMessageLayout.update` with index 1 or 0. Each of these depends on the name of the generated binding class. That class is now `ChatRoomBinding`, so `app.databinding.ChatScreenBinding` no longer resolves.

Generated bindings take their name from the layout file, which means the layout was probably renamed. If so, the only fix in this file is to change the import and every cast to `ChatRoomBinding`. I could add a helper property on the fragment that returns the typed binding, so the name sits in one place. That would still touch the same call sites and it widens the change, so I'm keeping the explicit casts the code already uses. The views accessed (`lnContact`, `replyRelativeLayout`, `lnPreviewMessage`, `replyLayout`, `pinMessageLayout`) need to keep their ids in the renamed layout. I still have to confirm that, because the compiler will catch a missing id but not a view whose role has changed.

The runtime edge cases stay as they are. The casts use plain `as` rather than `as?`, so if the fragment ever holds a different binding they still throw `ClassCastException`. The `ToolbarUpdateHandler` comment states this rule for modes other than 1, and that comment needs the new name too. The reply tag cast stays `as?` to a pair, so a null or foreign tag still gives null ids. When there is no reply and no message, both ids are null, the comparison passes, and the tag is still set to `message to null`. That behaviour is deliberate and unchanged.

Other code has to change together with this file. `ScrollChatToBottomAction` and `ToolbarUpdateHandler` need the same import and cast updates, including the nested `chatRoomBinding.topRelativeLayout`, which I need to check still exists under the new outer binding. The broadcast package is being updated to renamed event classes in the same pass: `PreviewLinkGetFromApi`, `MessageDummyLocal` and `EmptyEventMarker`. That covers their consumers, the `EventBus.observe` registrations in `ChatRoomBroadcastEvent`, and the comments that name the types. I also need to search the whole project for any leftover `ChatScreenBinding` reference, for example in `ChatRoomFragment` itself or in `ScrollChatRunnable`.

This is a rename with no logic change, so the main check is that everything compiles. A useful test would build the fragment with its real binding and drive the listener. It should confirm that `onMessageCancel` with a null message and no tag leaves `replyLayout.tag` as a pair of null and null. It should confirm that the pin callbacks reach `pinMessageLayout` without a cast failure. It should also confirm that `onEndScrolling` followed by `onMessageTopScreenScrolling` removes the pending `scrollRunnable` from `lnContact`.